The avatar editor view model no longer builds against the shared feature-flag API. It still calls the free-to-paid and free-to-paid migration checks as functions, but the flags are probably now exposed as read-only properties. The editor should read the flags in their current form and keep behaving exactly as it does today: the preview label, which categories are shown, claiming rewards on first view, saving on back, and the visibility flows. Until then the avatar editor, and the app that depends on it, cannot build.

AvatarEditorViewModelImpl checks feature flags in five places. `isPreviewLabelVisible` calls `featureFlags.isFreeToPaidEnabled()` to decide whether to follow component ownership. The first-view guard calls `isFreeToPaidMigrationEnabled()` before it launches `claimAvailableRewardsUserFlow.startFlow()`. Category setup calls the free-to-paid check to choose the category list. `onBackTapped` uses it to save without asking. `isFreeToPaidFlow()` wraps it in `flowOf`. All of these use call syntax. The other view models that change alongside this one drop the parentheses on the free-to-paid flag, and on `isFreeToPaidHomesEnabled`, `isClubsEnabled` and `isGroupDetailsModalEnabled`. So the flag holder probably exposes these as properties now, and the call form no longer compiles.

I will switch each of the five reads to property access and change nothing else. I could add function-style wrappers back onto the flags type so that callers stay as they are. That would leave two ways to read every flag, and sibling files are already moving to properties, so I won't. The semantics also stay the same. `isFreeToPaidFlow()` still captures the value once per call because `flowOf` takes the value at that moment, which keeps its comment true. The `isPreviewLabelVisible` getter still reads the flag each time it is accessed. Whether the new property is computed on every read or cached is something I still need to check in the flags type. The call sites only care about the value at read time.

The same API move touches other files too: the subcategory, avatar category, shop item, clubs, home spaces and group header view models. That group also covers `selectedComponent(type =)`, `shopRepository.catalog`, and renamed parameters in the group header. Any fake feature-flag object used in tests probably needs to override properties instead of functions. Tests should pin down that, with free-to-paid on, back saves without a prompt and the category list matches the enabled branch, and that with it off the old list and confirmation path remain.